The helper that settles which developer flag a purchase request uses is named as if it resolved a timeout, and its callers read as though they set a timeout. It should be named for what it does, so readers of the service code aren't misled.

Right now resolveTimeout takes the requested developer flag and returns it unchanged, except in debug mode. There, when DeviceInfo.developerFlag is not "none", the device setting's integer value wins, and any parse failure yields 0. Nothing about it concerns timeouts. Its local is even called nTimeoutMillis, and the comment above it already speaks of a developer flag. Both call sites in ServiceStub pass the result straight into purchaseItemInfo.setDeveloperFlag, so the misleading name appears where the method is declared and where these two call sites use it.

I'm renaming it to resolveDeveloperFlag and renaming its parameter and local to match. The debug check, the "none" comparison and the fallback to 0 stay as they are. Both ServiceStub calls must switch to the new name, and any other caller of the old name still needs a search. While in IAPService I'm also tidying vague locals like httpResultStr and tmp and dropping an unused CommonVO. A test should pin down that behaviour is unchanged: the requested flag is returned outside debug mode, and in debug mode the device flag overrides it, or 0 when that value isn't numeric.